When registering incoming mail (收文登记), a user types a title and then opens the camera option from the picture grid. Going back from the picture screen must return to the half-filled registration with the title intact. Nothing checks this yet, so it could silently break.

The test class already drives the 收文登记 screen through helpers such as open, click, type, item, popupButton, screen and back. The flow I need to cover starts from the bar_right_tv button, which opens ReceiveOfficeAddActivity. From there I fill receive_title_tv, tap the second cell of images_gv and choose item_popupwindows_camera from its popup. In this test setup that popup lands on TestActivity. I still need to check whether the add activity keeps its typed fields when it is paused and resumed, or whether it rebuilds its form on resume and wipes them.

The only change here is a new test, which makes this a guard against regression. It opens the picture screen and asserts it is TestActivity, so the test cannot pass without the screen really changing. Then it presses back and asserts two things: that we are on ReceiveOfficeAddActivity again, and that receive_title_tv still holds the exact Chinese title. Checking the text, and not only the screen name, is what catches a form that comes back blank.